The quotation list adapter no longer lines up with the shared density helper: its cell-height conversion still calls the old method name, as the other list adapters did. Also, the order direction it hands to the order-status record is taken from the wrong stock field. Both need correcting.

Right now, each cell row's TextView gets its 40 dp height through DensityUtils.dpToPx. The other adapters (TxbjBaseAdapter, ZxItemAdapter, SeparateListAdapter) are moving to the renamed conversion method in the same pass, so this call has to follow or the build breaks. The width stays totalWidth / 5 with integer division, and the 40.0f value is untouched. Only the method name changes.

When a row is turned into an OrderStatusInfo, orderDirection currently comes from stockInfo.orderDirection. I'll read it from stockInfo.market instead, since that field probably carries the direction value the order-status screen expects. orderNo still comes from name, stockCode from code, and statusText still maps optionType 0 to "C" and anything else to "P". I still need to check where StockInfo's fields are filled, to confirm market holds what consumers of orderDirection expect. A test should check the mapped OrderStatusInfo fields for a sample row.